The reward claim model still maps its JSON fields with annotations from the old `mc` JSON library. The other models, such as Reward and UserData, are moving to Gson's annotations. As long as RewardClaim keeps the old ones, it depends on a library the rest of the models are leaving. If a Gson-based layer parses it, the explicit key names (for example "redemptionURL" for redemptionUrl) may not be honoured. RewardClaim should map every field to exactly the same JSON keys as today, using Gson's annotations. Its parcel layout and behaviour should stay unchanged.

Right now every field of RewardClaim carries `@JsonField(value = "...")` from `mc.JsonField`. The list covers the ints (id, rewardId, points, redemptionOption, quantity, rewardStatus, claimType), the strings, the two booleans, the MediaData image and the double tangoAmount. Almost every key matches its field name. The exception that matters is redemptionUrl, whose key is "redemptionURL". A naive swap to default field-name mapping would silently drop that value, so each annotation has to keep its explicit key.

The sibling models are switching `@JsonField` to Gson's `@SerializedName` and `@ExcludedField` to `@Expose`. RewardClaim has no excluded fields, so it only needs the `SerializedName` swap and the matching import change from `mc.JsonField` to `com.google.gson.annotations.SerializedName`. I keep the `value = "..."` form so every key string stays identical. I don't bring in `@Expose`, since nothing here was excluded. The Parcelable code and the class comment about parcel order don't touch annotations, so I leave them alone.

Elsewhere, Reward gets the same swap, and its getImageUrl now calls MediaData's getImageUrl. Its refreshDerivedFields becomes refresh. That suggests MediaData and Refreshable are changing in the same sweep, and I'll probably need to check that other callers compile. I also still need to look at whether anything deserializes RewardClaim through the old library's reader, because once the annotation is gone that path would stop seeing the keys. A test should parse a JSON claim through Gson and check every field: redemptionURL landing in redemptionUrl, the nested image, isAttached/isRedeemed and tangoAmount. A parcel round trip should still return equal values.